Fields and parameters of type Market are named "tracker" in the interstitial ad manager and the more-games loader. The name suggests analytics tracking rather than the app store the code targets, which misleads readers. They should be renamed to describe what they hold, with no change in behaviour.

InterstitialAdManager keeps a Market in a field called tracker. Its constructor sets that field from a parameter also called tracker, and showAd passes it on to AdsDialog along with the activity and the interstitial. The value is the store the app is built for, not a tracking object, so the name is misleading. I'll rename the field and the constructor parameter to market. The assignment and the AdsDialog call then use the new name, and nothing else in those paths changes.

MoreGamesLoader.loadGameList has the same problem, so I'll rename its parameter to market there as well. I'll also rename its history list to appIdsToSkip, because that name says how GameListParser.parseGames uses it. These are parameter and field names only, so callers compile unchanged. A grep for the remaining "tracker" uses of Market is still worth doing. Tests should confirm that ad display and game-list loading behave as before.